The offline one-to-one TTS path hands audio to the PCM queue with the general offline TTS frame context. The mixed channel frames it feeds now expect the one-to-one context. The queue should carry that context end to end, so the frames that come out keep the right context and everything compiles again.

Right now TtsPcmQueue types everything by OfflineTtsFrameContext: the public enqueue parameter, each buffered Segment and each ChannelTake pulled out when frames are mixed. MixedChannelFrame now holds an OfflineOneToOneTtsFrameContext and is internal, so the contexts the queue passes along no longer match what the mixed frame wants. I could keep the general type inside the queue and convert when a frame is built. But that needs a mapping nobody has defined, and it would hide a mismatch the compiler can catch. Since this queue is probably only driven by the one-to-one offline engine, I'm typing the queue itself with the one-to-one context.

The channel filter in enqueue, the delay and buffer bounds, and the offset handling stay as they are. Callers of enqueue need a look, because they now have to supply the one-to-one context. A test should enqueue data on an accepted channel and check two things: the emitted frame carries the same context object, and isLast is set on the final take. It should also check that data for any other channel is still dropped.